Two features in the app have nothing to talk to on the server. The "my favourites" screens need to load, page by page, the songs, videos and images the user liked. Editing a ring list also needs its new name and cover saved on the server. Both need server calls.

ServerApi already posts a like through "operation/like" and creates ring lists through "ringlist/create". It can't read back what a user liked, and it can't rename a ring list or change its cover after it exists. The new favourites fragments page through likes for songs and wallpapers. The edit screen saves the name and cover, so both need an entry point here. For the likes I'll add getCollectList(type, page, listener), a GET to "operation/likes". It picks the response class from the type: 2 maps to MusicListBean, 0 to VideoListBean, and anything else to ImageListBean. That matches the fragments' casts. Pages start from 1, as the fragments assume.

For editing I'll add updateRingList(id, name, photoUrl, listener). It posts to "ringlist/update" and expects RingListDetails, like createRingList. The activity sends the full name and cover on every change, not just the field that changed. That keeps one call simple. A test should check the class mapping for each type. It should also check that an empty photoUrl still goes through without breaking the update.